The accessor that returns the unit held by a fragment's source or target selection is called `getUnit()`. Next to the `Unit`, `TimeUnit` and `UnitConverter` types it is handled alongside, that name does not say clearly what comes back. We want the accessor to have a clearer name that says it returns the unit of measure, and every converter fragment to use it. Conversions and the fallback when a unit does not match must keep working exactly as they do now.

In this fragment, `toTargetValue` and `toSourceValue` both check that the source selection's unit is a `TimeUnit`. If it is not, they call `onSourceUnitChanged(getFallbackUnit())` and return null. They then check the target the same way, resetting it with `onTargetUnitChanged` if needed. When both units match, they call `UnitConverter.convert`, with source and target swapped for the reverse direction. Every one of those reads goes through `getUnit()` on the object that `getSourceUnit()` or `getTargetUnit()` returns. That is the name being replaced with `getUnitOfMeasure()`, so each call site here has to follow.

Sibling fragments use the same pattern against `Unit`, `TimeUnit` and `UnitConverter`. I am updating them together instead of keeping a forwarding alias, so only one name stays in use. Other callers of the old accessor probably exist as well and still need a look. This is a pure rename. The order of the checks stays the same: the source is tested first, so when both units are wrong only the source is reset on a given call, and the existing comment still holds. The casts, the argument order and the null returns stay the same too. A test should pin down three things. A matching pair of time units converts to the same value in both directions. A non-time source triggers the source fallback and returns null. A valid source with a non-time target triggers only the target fallback.